The addressNames helper in CheckoutJobsTest builds its list of address names by calling addresses() repeatedly inside an index loop: once for the bound on every pass and again for every element. It should read the collection once and stay simple, so the test helper is cheaper and easier to read.

Right now addressNames loops with an index from 0 up to addresses().size(). Each pass calls addresses() twice, once for the bound check and once for get(i). addresses() returns something with size() and get(), probably the JsonArray that is imported here. Depending on how it is implemented, it may rebuild or re-fetch that array every time. That means wasted work, and the bound and the element could come from different snapshots. I'll replace the index loop with an enhanced for over addresses(), which evaluates the call once. JsonArray is Iterable of JsonElement, so I need the JsonElement import.

The body is unchanged. It calls getAsJsonObject().get("name").getAsString() on each element and collects the results, and the method still returns names.toString(). An empty collection still yields an empty list. Nothing else in the class needs to change. The existing checkout tests that use this string in their messages should cover the helper, since the order of elements and the output format stay the same.